The manage-members overview opens a participant's edit screen by building the route itself, while the other screens go through the shared navigation actions. Editing a participant should go through the same shared actions, so that all navigation stays in one place and behaves the same everywhere.

In KittyScreens, the callback that KittyScreen10ManageMembersOverview gets for editing a participant calls navController.navigate(KittySettingsManageParticipantsEdit(kittyKey, participantId)) directly. NavActions is being changed so that several of its methods hand off to KittyNavAction and KittyPairNavAction. It does not yet offer a way to edit a participant, so this screen has no shared action it could call. I will add editParticipant(kittyKey, participantId) to NavActions, delegating to pairActions.toEditParticipant, and have the callback call actions.editParticipant.

I am leaving the add-participant and upgrade callbacks as they are. The upgrade one checks findNode<KittyUpgrade>() before it navigates, and that guard should not be folded into the shared action in this same step. I still need to confirm that `actions` is in scope where this callback is built. I also need to check that toEditParticipant goes to the same edit route with the same arguments. A test should check that tapping a participant opens that participant's edit screen for the right kittyKey and participantId.